Several dialogs in the md module carry the same window boilerplate, copied into each one. SelectPrinterDialog, PrintDialog and the ItemDetailDialog base each hide the title bar, keep realWidth/realHeight with getters and setters, and size the window to nine tenths of the given width when shown. Any fix or tweak to that behaviour has to be made in every copy, and the copies can drift apart. The dialogs should share one implementation. Callers keep using setRealWidth and setRealHeight, and the dialogs should look and size exactly as they do today.

Right now SelectPrinterDialog extends DialogFragment and repeats code found in PrintDialog and ItemDetailDialog. Its onCreateDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE). It holds private realWidth and realHeight fields with public accessors. Its onStart sets the window layout to realWidth * 9 / 10 by WRAP_CONTENT, but only when the window is non-null and realWidth > 0. realHeight is stored but only read by getRealHeight in these classes. It is probably kept only because callers set it, so I keep it in the shared accessors.

I'll move all of this into a common base class, CommonDialog, in the same dialog package, and have the three classes extend it. A static helper or a delegate was another option, but each dialog would still need its own onCreateDialog and onStart overrides. Inheritance removes those overrides completely, and these dialogs already share the DialogFragment parent, so the base class is a natural fit.

In SelectPrinterDialog I drop the Dialog, DialogFragment and Window imports. ViewGroup stays, because onCreateView still takes it. ItemDetailDialog lives in the detail subpackage, so it needs an explicit import of CommonDialog. It also had protected realWidth and realHeight fields. I should check that no subclass reads those fields directly, because they will now sit in the base. The base probably needs to keep them protected, or such subclasses must switch to the getters. Other dialogs in the module may carry the same boilerplate and can move to the base later.

Each converted dialog should still show with no title bar and with a width of 90% of the given realWidth when that width is positive. When realWidth is unset or zero, the default size should be left alone. The setter and getter signatures also need to stay the same for callers.